The pay server address comes from the "didipay.http.head" system property, but the verify HTTP manager reads it only once, when its class first loads. If the property is set or changed after that, for example by a test or an environment switch, verify calls still go to the old server or the local default. Verify requests, and the URLs recorded for tracking, should follow the property's current value every time the SDK builds its services, the same as the main pay HTTP manager.

Right now DidipayVerifyHttpManager holds a static final VERIFY_CONFIG made from DidipayConfig.HTTP_ONLINE_HEAD plus "/usercenter/app". Both are static finals, so the property is read once, when the classes initialise. createFactory() rebuilds only when mFactory or mService is null. Because mService is static and shared by every instance, once it has been built against one base it is never rebuilt, even if the setting changes. getRpCallBackWithTrack also joins paths onto VERIFY_CONFIG, so the tracked URLs keep the stale host as well.

DidipayConfig is changing to read the property on each call through httpOnlineHead() and httpOnline(), and DidipayHttpManager is moving to that too. So here I replace VERIFY_CONFIG with a small verifyConfig() helper that builds the base fresh on each call. Reading the property per call is not enough on its own, because the service is cached. I'll record the base that mService was built for in a static mServiceUrl and also rebuild when the current base differs from it. That way a changed setting is picked up on the next createFactory(), while an unchanged setting still reuses the service. Rebuilding on every call would be simpler but would throw away the factory for no reason, and this matches the pattern used in DidipayHttpManager. mServiceUrl starts as null, and the string comparison is called on the fresh URL, so the first build is covered by the equals check as well as by the null checks.

A test should set the property, call createFactory(), then change the property and call it again, and check that a new service is built against the new base. It should also check that calling again with the same value leaves mService untouched, and that tracked paths use the current base. Any other place that still reads HTTP_ONLINE_HEAD needs a look.